The pipeline metrics classes use misleading names. The accessor on the shared metrics interface is called getTransformer even though it returns a ForwardingConfig, and mappings and transformers both hand one in. In the mapping metrics class the getter is also marked @NotNull while the field it returns is nullable, which contradicts the interface. The constructor's id parameter is named mqttToKafkaMappingId although the metric names it fills are kafka-to-mqtt. The names and the nullability should say plainly what is stored and returned, so callers are not misled.

Today PipelineMetrics declares a nullable getTransformer that returns a ForwardingConfig. Both MappingMetrics and TransformerMetrics keep that config in a field called transformer and take it through a constructor parameter of the same name. MappingMetrics overrides the getter with a @NotNull return, yet its field is @Nullable and the constructor accepts null, so the annotation claims something the code does not guarantee. MappingMetrics also names its id parameter mqttToKafkaMappingId. Every metric it builds from that id, though, is under kafka-extension.kafka-to-mqtt-mapping.[mapping-id], so the parameter name points the wrong way.

I rename the concept to forwardingConfig throughout: the interface method becomes getForwardingConfig, and both classes rename their field, their constructor parameter and their override. In MappingMetrics I also change the override's return annotation to @Nullable so it matches the field and the interface. I rename the id parameter to a neutral mappingId rather than flipping it to kafkaToMqtt, since the metric strings already carry the direction. I could have left the interface method alone and only fixed the annotation. But the name "transformer" collides with the real TransformerMetrics/transformerId concept, and renaming it once across the interface keeps the two implementations consistent.

Behaviour stays the same: the registry names, including the cluster counter shared by mappings and transformers, and the values they hold are untouched. Every caller of getTransformer has to move to getForwardingConfig, and those call sites still need a look. Now that the annotation is honest, any that dereferenced the MappingMetrics result assuming non-null need a null check. A test should build MappingMetrics with a null config and assert getForwardingConfig returns null. It should also check that the kafka-to-mqtt counters register under the given mapping id.